The test host that drives the app under Robolectric cannot follow an OpenID Connect sign-in. When the app sends the user to the identity provider, the host ignores the browser intent, so a test cannot see where she is sent. When the redirect comes back to the already-running activity, the host starts a fresh copy instead of handing it the new intent. We want an end-to-end test of a user signing in through the browser and the app keeping her login.

Today `open` resolves the component's class and always builds a new activity with `Robolectric.buildActivity(...).setup()`. It then records the intent in `startedBy` and pushes the activity onto `stack`. The controller is thrown away, so nothing can later deliver a new intent to a running activity. In the settle loop, a started activity intent that has no component is dropped silently. The browser hand-off AppAuth makes is exactly such an intent. The return from the browser is probably a clear-top start of an activity already on the stack, like AppAuth's management activity, and it has to reach the live instance, not a duplicate.

I'll keep each activity's `ActivityController` in a map beside `startedBy`. In `open` I first scan `stack` for a running activity of the same class when the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. If one is found, I pop and finish everything above it, then drive that controller through pause, newIntent and resume, and return. Recreating the activity would lose whatever state the sign-in flow kept in it. An intent with no component goes into a package-private `outside` list, so the test can play the browser. Other intents behave as before. The new test should check that the browser URL gets the user to the identity provider. It should also check that after the redirect is opened and the host settles, `LoginManager` holds her login and user id.